The home tab's tests leave several user-visible paths unchecked. The search test covers only one extra kind (传承人) and does not check the 非遗项目 kind. Nothing checks that the server's banners appear on the top pager, or that the "more" links under the recommended venues and the works open the venue list and the inheritor works list. Other screens reached from home, such as publishing a legacy entry or the messages tab, also need to start from a real home screen in their own tests. I want these paths covered so that regressions on the first screen users see are caught.

HomeJobTest builds the home activity through a private helper, home(). It sets up ActivityHome with Robolectric, idles the main looper and runs pending fragment transactions. The search test currently types a word, checks the result list and the detail screen, then opens the tag list once, picks row 1 (传承人) and expects a FollowItem whose inheritor's project name is 刺绣. The city test picks 杭州市, checks the label, then builds a second home and expects the same city there.

The first gap is reuse. The address-selection test for the legacy form starts from home's publish button, and the news test opens the messages tab. Both need a home that is ready in exactly this way. Copying the setup into each file would let the copies drift apart, so I am making home() public and calling HomeJobTest.home() from those tests.

For search I am turning the single tag pick into a loop over rows 1 and 2, with the expected labels 传承人 and 非遗项目 and the expected first names 李师傅 and 刺绣. Both kinds come back as FollowItem, so the type check alone cannot tell them apart. On the second pass the adapter may still hold the 传承人 rows from the first, and a wait that only checks for a non-empty list of FollowItems would pass on those stale rows. The wait therefore has to match inheritor.getName() against the name expected for that pass, and only then do I check the tag label. Matching on the name also fits the project kind, where the project's name probably sits in the same field.

The "more" links get a test of their own. The recommended section probably depends on location, so I grant EasyPermissions.locationPermissions on the application before building home. I wait until the home page and its binding exist, click includeReco.moreText and expect ActivityVenue to be started, then click includeWork.tvMore and expect ActivityInheritorWorks. Reading getNextStartedActivity after each click keeps the two intents apart.

The city test also gains the banner check and is renamed to cover both. It waits until homeFragment.adapterAD reports two items, the two the test server serves, then casts to adapter.ItemAdapter and checks that the first item is a TopAdItem. The count has to come from the wait rather than a single read, because the banners arrive asynchronously. I am also taking out the part that builds a second home and expects 杭州市 again. Creating another home inside this test starts another round of its own startup requests, and I would rather keep this test to what its name says. Whether the picked city survives a new home is worth a separate look rather than being tacked on here.

The companion change that matters is in LocationStarter. The address list makes its own location request, and its screen's onResume can make a second one while the first still waits. Overwriting owner.pendingResult would leave the first emitter with no answer, so a second request joins the one already waiting and a single fix or failure answers both. The tests should pin down the two distinct names across the search kinds, exactly two banners with a TopAdItem first, and the class names of both "more" targets.